Settings-screen Robolectric tests leak state into each other. The preferences data store survives between tests in the same JVM, so one test's stored sign-in is still there when the next test starts the app. Each test should start from a clean store.

Today every settings-area test class has its own @After stopApp that only calls AppReset.stopKoin(). That tears down dependency injection, but the data store from DataStoreProvider.getDataStore lives outside the app in the test JVM. Whatever a test wrote, such as a sign-in, stays put. The next test's start then sees a signed-in state it never set up, which makes results depend on test order. SettingsScreens is a public helper in the settings package, and its edit helper can drive a MutablePreferences::clear on the store. So I'm adding one static stopApp there that clears the store and then stops Koin.

The clear has to come before stopKoin, while the app and its store are still reachable. It can probably wait on IO, so it throws InterruptedException. Each test class's @After (SettingsFragmentTest, DebugConfigurationFragmentTest, ProfileFragmentTest, DebugBeaconFragmentTest, EmergencyContactsFragmentTest, VolumeFragmentTest) should delegate to it and drop its own AppReset import. A good check is two tests in a row where the first signs in and the second asserts it starts signed out.